The route-length check in the map test for adding points only confirms that the label has the shape "…: number.two-decimals m". A wrong distance, such as a zero or a miscalculated leg, would still pass. The test should confirm that the displayed length equals the real distance between the tapped points, formatted to two decimals.

Right now the test in AddPointsMapActivityTest builds a route on the map, closes the dialog, and reads txtTab2MapRouteLength. It then uses a regex to check for a colon, digits, two decimals and " m". That catches formatting mistakes and nothing else. If the length calculation breaks, or the projection returns the same point twice and gives 0.00, the assertion still passes. I want the test to pin the actual value. The route probably has one leg between the screen points (300, 300) and (400, 300), since those are the coordinates I check against. I ask the map for its Projection, convert both screen points with fromScreenLocation, and measure the distance with SphericalUtil.computeDistanceBetween. Then I assert that the label ends with ": %.2f m" formatted from that distance.

I compute the expected value through the same projection rather than hard-coding a number. A constant would depend on Robolectric's map shadow, the camera and the screen qualifiers. Deriving it keeps the test tied to what the app should be doing. One risk remains: String.format uses the default locale, so if the app formats the label with a different locale, the decimal separators could differ. I should check how the activity formats it. I also put the expected leg into the failure message so a mismatch is easy to read.